On Linux, clicking the help icon on the check-in screen can freeze the whole application. This happens both online, where the user-type manual should open in the browser, and offline, where the downloaded PDF should open in the default viewer. After the click the window stops responding: other buttons such as Attendence do nothing, and the program may not exit cleanly. The help icon should hand the manual over to the desktop and return right away, so the screen keeps working. If the desktop call never finishes, the app should still be able to quit.

Right now ActiononQuestionMarkOnTimerScreen runs on the JavaFX application thread and calls desktop.browse(uri) directly. The URI depends on the user type, NU, CA or PM, taken from DatabaseOffline.UserTypeOffline when offline or from login.getLogin().getUserType() otherwise. In the offline branch, once the file check passes, it calls desktop.open(path.toFile()). These are AWT Desktop calls, and on Linux such a call made from the FX thread can hang. When it does, the screen freezes and nothing else gets handled.

My fix is to move only the Desktop call off the FX thread. I'll add a small interface, DesktopRequest, with a send() that can throw IOException, plus a static askDesktop that runs the request on a new daemon thread and prints any exception. It has to be a daemon thread because a stuck AWT call must not keep the JVM alive at exit. I'm not using Platform.runLater, because that still runs on the FX thread. I'm also not using a shared executor, which would either need shutdown handling or could get blocked behind one hung call. A fresh thread per click is cheap for an action the user triggers by hand.

The checks before the call stay synchronous: the URI is built, Desktop support is checked, and a missing downloaded file is reported on the calling thread. That keeps the existing test passing, which expects an IllegalArgumentException ending in "downloaded_file.pdf". The cost is that IOExceptions from browse or open now happen on the background thread. They get printed instead of reaching the surrounding catch or the method's throws clause. That seems acceptable, since the caller had no useful recovery anyway. The lambdas capture uri, path and desktop, which probably are already effectively final locals, but I need to confirm that compiles in each branch.

The test should extend the offline help-icon case. After the missing-file assertion, it writes a minimal PDF into UtilityClass.getWindowsPath() as downloaded_file.pdf. Inside assertTimeoutPreemptively, it clicks #helpIcon and then #Attendence. It then waits for the Attendence node's style to show the black text fill. That proves the FX thread kept handling input after the desktop handoff.